The pages picker test only covers a first sync on an empty store. It never checks what happens to pages the user already has. A sync should keep a page that was chosen and given a category, and that page should still be chosen when the picker returns. A stored page the account no longer likes should not stay around. The page-categories test also runs with no other categories present, so it never shows that group categories stay out of the pages list. The tests should pin both behaviours so that later changes cannot quietly break them.

The picker test today gives an access token and opens PagesActivity with nothing stored. It pulls twice, waits for "sync successful", and expects six pages, with "City Library" first. After one selection it expects only "City Library" in the "pages" extra of the result. That shows paging through me/likes works. It says nothing about how the stored table is merged with what comes back.

I want the test to start from real prior state. I'll store "Corner Bakery" (300002) as chosen with category 4. I'll also store "Car Dealer" (300007) as unchosen with category 0, which the fake likes probably do not return. After the sync the count must still be six, so the dropped like does not survive. The pages in category 4 must still be exactly "Corner Bakery" and still selected, which I'll read through the `selected` helper the new assertion uses. Confirming then has to return both "City Library" and "Corner Bakery", in that order. This tests the merge itself rather than only the fetch, and a sync that wipes and rewrites the table would fail it. The ID 300002 matches the Corner Bakery used in the categories test, so it is likely among the liked pages. I should check the fake graph store to be sure it is, and that 300007 is not.

For pagesCategoriesAreManagedInTheirOwnList, I'll add a type-0 "Work" category before opening the screen. That is a group category that the pages manage list should not show. The existing check that type 0 is empty after adding "Food" at type 2 then becomes a check that type 0 still holds exactly one. That shows adding a page category never touches group categories. It also makes the later taps by position meaningful only if the list excludes "Work", so any tap index that assumed an empty store needs a look.

The shared waiting helpers are moving to a wall-clock deadline, and dialog() now idles the looper first. These tests rely on both through waitFor and dialog(), so they should behave the same with one less source of flakiness.